Pattern masks, and the masks of tattoo patterns, have no place in the local database. A pattern can own several masks, each with its own position, image and cache file path lists, colour set, mask mode and extra data. Ordinary masks also carry further paths and tuning values. Today none of this survives between sessions. We need two tables: one for ordinary masks and one for tattoo masks. Each should hold any number of masks per pattern under the pattern's GUID, with path lists kept as JSON arrays. It must be quick to load every mask of a given pattern.

This file describes the database schema in two parallel ways. Each table gets a small final nested class with a `TABLE_NAME`, an `ALL_COLUMNS` array and a `getAllColumns()` that hands out a clone, so changes a caller makes to the returned array do not reach the shared one. Separately, an enum pairs each table name with its `CREATE TABLE` statement and the index commands that go with it. `EffectInfo` and `PatternInfo` already follow this shape. Nothing here yet describes mask rows. The new data-access classes for masks and tattoo masks call `Contract.MaskInfo.getAllColumns()` and `Contract.TattooMask.getAllColumns()` and query tables named "MaskInfo" and "TattooMask". Until this file defines those tables, that code cannot compile and the tables are never created.

I will follow the existing shape rather than invent a new one. That means a nested column class for each table, plus an enum entry holding the create statement and an index on `PatternGUID`. I will build the index with `createIndicesCommand`, as `EffectInfo` does, rather than the named-index helper that `PatternInfo` uses. The only lookup the data-access classes make is `PatternGUID=?` ordered by `_id`, and deletes filter on `PatternGUID IN (...)`, so that single index covers both reads and deletes.

The key difference from `PatternInfo` is uniqueness. `PatternInfo` declares `UNIQUE (GUID) ON CONFLICT REPLACE`. Here one pattern owns several mask rows, all sharing its GUID, so `PatternGUID` must not be unique. Otherwise a second mask would silently replace the first. The row identity is an autoincrement `_id`, and that same column gives the insertion order the readers sort by. The path-list columns are plain TEXT holding JSON arrays; conversion happens in the data-access layer through `TemplatePaths`.

The ordinary mask table has a few numeric tuning columns with defaults:
- `HairWarpingStrength` defaults to -1.
- The five brow columns (position X and Y, thickness, curvature, definition) default to 999.

These values act as "not set" markers. Readers probably need to treat them that way rather than as real values. The tattoo table is leaner: it keeps only positions, image paths, cache paths, colour set, mask mode and extra.

Two edge cases matter. First, every name in `ALL_COLUMNS` must match the create statement exactly, including case. The reader fetches columns by name, and a mismatch would only show up at runtime as a missing column. Second, the enum entries go before `PATTERN_INFO`. If anything relies on enum ordinal order, for example creation order or any stored ordinal, I still need to check that inserting entries there is harmless. There are no foreign keys, so creation order itself should not matter.

Other code needs attention too. The writers go through `YMKDatabase.getMutableTableName`, and the comments mention a union view for reads. Wherever those views and mutable table names are registered, the new tables probably need adding. Existing installs also need an upgrade path that creates the tables and indexes, which likely means a database version bump.

A test should:
- create the schema from scratch and confirm each table's columns equal its `ALL_COLUMNS`;
- insert several masks for one pattern and read them back in `_id` order;
- check that an ordinary mask inserted without brow values reads back 999, and that `HairWarpingStrength` falls back to -1 when omitted;
- confirm that deleting by a set of pattern GUIDs removes only those patterns' rows;
- verify that both `PatternGUID` indexes exist.